Serializing a ChartsV2 object misbehaves when any of its optional fields (area, range, startPoint, endPoint, segments) is null and the encoder is configured to write default values. Those nulls get passed to the element serializers, which do not accept null, so encoding can fail instead of writing an explicit null. Nullable fields should serialize correctly in every encoder configuration: omitted when defaults are skipped, written as null when defaults are encoded.

The generated write method in ChartsV2's serializer guards each of the five fields with shouldEncodeElementDefault(descriptor, i) || value.field != null. When the encoder skips defaults, only non-null values get through, so the problem stays hidden. When it encodes defaults, the left side is true, and a null field reaches encodeSerializableElement with StringSerializer, IntSerializer, ChartPoints.$serializer or childSerializers[4]. None of those handle null, so the value ends up in a serializer that expects a real object. That is probably a crash or malformed output. The comment above the block already says null fields should appear when defaults are encoded, so the intent is clear and the call being used is just the wrong one.

I'm switching each of the five calls to encodeNullableSerializableElement, which writes an explicit null for a null value and otherwise delegates to the same serializer. I'm keeping the guard conditions as they are so the omit-when-null behavior stays. Another option is to wrap each serializer as nullable, but that pushes the same null handling into a second place. For childSerializers[4], I should check that it is a plain list serializer and not already nullable, since that decides whether the nullable call is needed there. The deserializing side and the descriptor still need a look to confirm they treat these elements as nullable. Tests should encode an instance with all fields null under both encodeDefaults settings: expect the keys to be absent with defaults off, explicit nulls with defaults on, and an unchanged round trip.